The test harness and examples build a concrete `Server` and a concrete Vault `Economy` directly. That ties plugin code to those test objects rather than to the API types real plugins use. `Server` and `Economy` should act as plain API types, with separate working test implementations behind them, so plugin code compiles against the real shape while tests keep running.

Right now `PluginTest.startServer` calls `new Server()` and `new Economy()`. It passes the server to `Bukkit.setServer`, loads a Vault plugin through it, and registers the economy with the services manager under `Economy.class`. Once `Server` and `Economy` stop being instantiable, probably because they become interfaces or abstract API types, those constructor calls no longer compile. The fix is to construct the test implementations and leave the fields typed as `Server` and `Economy`. That way `Bukkit.setServer`, `loadPlugin` and the `Economy.class` registration work unchanged, and plugin code still sees only the API type.

`Permission` is still built with `new Permission()`; that stays as it is in this step. The same constructor appears in the start example's `main`, so that call needs the same swap. Other places that build a `Server` or `Economy` directly still need a look. A test should confirm that the plugin still resolves the economy through the services manager and that the existing plugin tests run unchanged.